Box layouts throughout the app get their top-start measure policy from a text-selection helper, `TextSelectionUtils.resolveHandleStyle`, whose name says nothing about what it returns. Every such Box call site should get its policy from the standard Compose foundation Box API, so the code reads plainly and stays correct.

In this lambda the clipped, clickable Box builds its measure policy by calling `TextSelectionUtils.resolveHandleStyle(Alignments.topStart, false)`. It stores the result as a `MeasurePolicyDelegate`. Then it reads the composite key hash, the composition locals and the materialized modifier, as Box does. The helper's name points to text selection handles, yet every caller uses it for a plain Box policy. Other call sites type the same result as `IntrinsicMeasurePolicy`, `BoxMeasurePolicy` or `LayoutPolicy`, so that naming is unclear and inconsistent. I am switching to `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` for propagating minimum constraints, so layout should be unchanged. I am not keeping or renaming the wrapper, because that would keep a project-local indirection where Compose already provides the real function.

Here I only need the `BoxKt` import. I keep the `MeasurePolicyDelegate` declaration for now. I still need to check that the return type assigns to it, because other call sites use `MeasurePolicy`. Two of the other files also drop their now-unused `TextSelectionUtils` and policy imports. A screenshot or layout test should confirm the child still sits at top-start and the click behaviour is unchanged.